The import block at the top of this test class is out of alphabetical order. The static TestSupport imports and the android.app imports are misordered, so the lint or formatter check reports the file. The imports need to be put in proper sorted order so the file passes the style check cleanly.

Right now the static imports from TestSupport list shownTexts before idle, even though idle sorts first. In the android.app group, Application comes before AlertDialog, but "AlertDialog" sorts ahead of "Application" because 'l' < 'p' at the second character. The formatter or import-order checker would therefore flag both groups. Nothing else about the imports is wrong: startApp, startNext and tab, and the org.junit and Robolectric imports, already look sorted.

The fix is to move idle above shownTexts and AlertDialog above Application. That is purely a reordering. No import is added or dropped, so the test's behaviour and the symbols it resolves stay the same. I could instead suppress the check or change the ordering rule, but sorting the two pairs is the smallest fix and matches what the rest of the file already does. No new test is needed. Compiling, running the existing suite and passing the style check are enough to confirm the change.